The player view model still asks for the preferences helper under its old name, AppPreferences. The rest of the app is moving to the PrefUtils name, and this class should follow so that the app still builds and dependency injection keeps supplying it consistently.

Today the player view model imports AppPreferences from the infrastructure utils package and takes it as the prefUtils constructor argument, next to User, ApiInterface, ProgressSync and the CoroutineDispatcher. The shared preferences helper is being renamed to PrefUtils across the app. The interceptor, the network, books, ads and storage modules, PlaybackController, CachingMediaSourceFactory and the download and ads dialogs all switch to it. If this class keeps the old type, it either fails to compile or ends up depending on a different binding from everyone else.

The fix is small. I swap the import and the constructor parameter type and keep the field name prefUtils, so every use inside the class stays as it is. I don't see a reason for a type alias or an adapter. The assisted factory builds this view model, so I should probably check that the factory interface and any test fakes that construct it use PrefUtils too. A build that resolves the Hilt graph is the main proof. A test only needs to construct the view model with a PrefUtils instance.